Click handlers in the video detail screen are bound to raw integer view IDs instead of the generated resource constants. Those numbers silently break whenever resources are regenerated or reordered. The back, reply, reply-cancel and overlay-intercept handlers should stay wired to the right views after any rebuild.

In VideoDetailActivity, the @OnClick annotations for back, reply, replyCancle and intercept carry hard-coded integers such as 2131296431 and 2131297474. These only match views while the resource table assigns exactly those values. Once a layout or ID is added or reordered, the numbers can point at a different view or at nothing, and the handler quietly stops firing. The fix is to use the R.id constants the numbers stand for: back, reply, btn_reply_cancle with reply_background, and process_layout. Sibling activities use the same numbers for the same names, which confirms the mapping, and SpecialColumnNewsDetailActivity, BaoliaoDetailActivity, CommentListActivity and others need the same treatment.

The method bodies stay the same. replyCancle still binds two views, so both IDs go into the array form. These annotation values must be compile-time constants. R.id fields probably qualify in the app module, but that needs a look if the module is built as a library. A test should check that tapping back clears the webview and exits, that reply and both cancel targets fire, and that process_layout still swallows taps.